The sum screen lets a user expand a futures row and tap its search button to pick a different contract series. This flow has no test coverage today, so a regression could go unnoticed. One example is the row not picking up the chosen symbol, or losing its underlying note. I want a test that expands the S50H27 row and opens the symbol picker from that row. It should pick the last listed series, S50M27, and then confirm that the row now shows S50M27 while its note still reads SET50.

The existing test finds the S50H27 row in `sum.rows`, taps it, and checks that it becomes rowType 3 with note "SET50". Nothing yet drives the search button inside the expanded row. Nothing checks what happens after a symbol is picked in `SymbolSelectorActivity`. I'll add a second test in the same class that reuses `RealtimeScreens.open`, `await` and `tap`, and uses `RealtimeScreens.popup` to work the picker activity.

There is a practical snag. The expanded row keeps animating, with its chart's progress bar and the highlight effects. Under Robolectric an unpaused Choreographer runs frames back to back within one idle, so waiting on the view would probably spin. So I pause it with `ShadowChoreographer.setPaused(true)` before tapping, and frames then follow the looper clock. I'll leave a comment explaining that, because otherwise it looks arbitrary.

The row may also be off screen, so I call `sum.listView.setSelection(future)`. Then I wait until `shown(sum, future)` gives a view that has `R.id.searchBtn`, and click it. In the picker I take the `all_symbol_listview` adapter, cast it to `IndexableListAdapter` and use its count to get the last position. I assert that this item is "S50M27", so the test fails clearly if the list ordering changes rather than silently picking something else. Then I fire `performItemClick` on it.

After the picker closes, the update probably arrives asynchronously. So I await `sum.rows.get(future).name` becoming "S50M27" rather than asserting right away. The test should pin two things: the row at the same index takes the new symbol, and its note stays "SET50". That confirms that a series swap keeps the row in place and keeps its underlying. I capture the row index into a final local so the lambdas can use it.